The main screen fragment no longer lines up with the rest of the app. It reaches for its view binding, its host activity type and its activity-scoped start/OOBE view model under names and packages the project no longer uses, and it does not extend the Hilt base class that injection expects. The same binding and base-class mismatch affects many other fragments. I want the main screen, and the other fragments, to build and inject correctly again. The start popup, the child-graduation retry and the two account-deletion dialogs should keep working as they do now.

Today `MainFragment` extends plain `Fragment` while carrying `@AndroidEntryPoint`. It imports `MainFragmentBinding` from `app.ui.binding2` and `BaseActivity` from `ui`, and it holds an `AppViewModel` through `activityViewModels()`. When the graduate-child flow ends, it calls `appViewModel.refreshAccountInfo()` and then `checkOobeAndShowStartPopup()`. That check casts the context to `BaseActivity` inside `runCatching` and asks the view model for the OOBE status. `DELETING_USER` navigates with `action_main_to_deleting_user_dialog`, and `DELETED_COMPLETED_USER` navigates with `action_main_to_delete_completed_user_dialog`. None of these names match what the project now provides.

The fix is to point the fragment at the real types rather than add shims. The binding comes from the `com.samsung.android.game.gamehome.databinding` package, where the app's generated bindings live. `BaseActivity` comes from `com.samsung.android.game.gamehome.app`. The activity view model becomes `StartViewModel`, and the graduation step becomes `completeGraduateChildAccount()`. The code comment there says account info is refreshed before the check repeats, so I expect that method to do the refresh itself; I still need to confirm it does before relying on the ordering. The status constants become `DELETING_USER_ACCOUNT` and `DELETED_USER_ACCOUNT`, and each still maps to the same navigation action. The class extends `HiltMainFragment` so Hilt's generated base does the member injection for `mainMenuLogger` and the rest.

I could alias the old names or keep an adapter view model, but that would leave two sources of truth for OOBE state. The `BaseActivity` import matters more than it looks. If a stale class with the same simple name still resolved, the cast inside `runCatching` would fail at runtime. Only the log would run, and the deletion dialogs would never show, with no compile error to warn me. The same pattern has to be applied elsewhere. `InstantDetailFragment`, `PermissionsFragment`, `ChangeThemeFragment`, `EventFragment`, `BookmarkAddAppFragment`, `MyGamesFragment`, `BraveFenFragment` and others each get their own generated base class, and all of these except `InstantDetailFragment` also get the `databinding` import. One file also moves `Logger` to `logging.Logger`. I still need to check the remaining `@AndroidEntryPoint` fragments for the same pattern.

Tests should pin down the following. A `SaGraduateChildAccountException` path calls the completion and then re-runs the OOBE check. `DELETING_USER_ACCOUNT` navigates to the deleting dialog, and `DELETED_USER_ACCOUNT` navigates to the delete-completed dialog. A context that is not a `BaseActivity` only logs and does not crash. Injected fields such as `mainMenuLogger` are populated by the time the view is created.